The parent app's code has readability problems. In the API facade, a local variable is named `today2` while a `today` variable also exists. Some references use long package-qualified names such as `com.beldeza.parent.util.Prefs`. The extras passed to the bind screen use raw string keys like "mode" and "rebind", and each caller types them out separately. This is a cleanup only. It should make the code easier to read and keep the callers consistent, with no change in behaviour.

In `ParentApiFacade`, the today branch first fetches `getUsageToday` into `today`. It then formats the current date as yyyy-MM-dd into a variable called `today2`. That name suggests a second summary, but it is a date string, so I'll rename it `todayDate`. In `uploadAndUpdateAvatar`, `ImageUploadHelper` and `Prefs` are written with full package paths. I'll use the short names and add imports if the file doesn't already have them. The order stays the same: upload, then `updateProfile`, then cache `Prefs.avatar` only when `ok`.

The larger piece is the bind screen's extras. `HomeFragment` and `ChildManageActivity` both write "mode", "child_id", "child_name", "add" and "rebind" by hand. A typo in any of them would fail silently. I'll define these keys and mode values once on `BindActivity` and have the callers use them. `BindActivity` also has to read its extras through the same constants, so I need to look at how it does that now. The string values must stay exactly as they are. I'll also replace the qualified `ChildItem` and `ViewGroup` references in `ChildManageActivity` with imports.

Nothing should change at runtime. A test can check that the rebind intent carries the mode, child id and name that `BindActivity` expects.